Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a separate color utility that does not exist and hides where getColor actually comes from. Refer to ContextCompat by its real name everywhere, with tinting behaviour exactly as it is today.

In CategorySelectFragment, two tint blocks call ColorCompat.getColor with a context and attrResourceId. The result goes to DrawableUtils.TintHelper.setTint, and then filterIcon is invalidated. ColorCompat is only an import alias for androidx.core.content.ContextCompat. That misleads readers, and it makes a project-wide search for ContextCompat miss these call sites. The same alias appears in many other classes, including ItemListActivity, CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener and RoundedCornersRelativeLayout. Each of those needs the same treatment so no file still depends on the alias.

The fix is purely a rename: drop the "as ColorCompat" clause and call ContextCompat.getColor directly. The null checks on context and tintContext stay as they are, so the tint is still skipped when there is no context. I will rename rather than add a wrapper, because a wrapper would just put the same indirection back under another name. A test adds little here. The check that matters is that everything compiles with no remaining ColorCompat references, and that tinted icons still show their colors.